Code that loads a saved value into a combo box and records it as the baseline for "unsaved changes" detection uses two different method names. Some places call `setOriginalItem`, others call `commitItem`. Every caller, including `ProgressionMethodUpdater`, should use one agreed name. That makes the API consistent and easier to maintain.

`ProgressionMethodUpdater` picks a localized label for LINEAR, SINE or USER. It selects that label in `progressionMethodBox` and then calls `setOriginalItem` with the same text. The baseline then matches what is shown, so a load from the model does not count as a user edit. Other callers do the same thing under different names. The threaded updaters for trigger method, direction and curve use `setOriginalItem`, while `BreachEditPanel` uses `commitItem`. Having two names for one concept is the problem, so I am renaming all callers to `setOriginalValue`.

The alternative is to keep one of the existing names and change only the other group of callers. I prefer `setOriginalValue` because it says what is stored, the baseline value, rather than implying an item is committed somewhere. The behaviour here must not change: same label, same branches, and still nothing set when progression matches none of the three.

The combo box class itself still needs a look. I need to confirm that the method exists there, what happens to the old names, and that no other callers still use them. A test should load each progression method and check that the panel reports no unsaved change afterwards.